A test helper in DashboardTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog, even though the method already returns that type. The cast adds noise and may draw a redundant-cast warning. The helper should read cleanly and behave exactly as before.

The helper opens a post row's menu with a click on postMenu. It then takes the latest PopupMenu from ShadowPopupMenu and fires its click listener for the given itemId. Last, it takes the confirmation dialog from ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE. That last lookup casts the result explicitly to android.app.AlertDialog. The cast only compiles away cleanly if the method already returns that type, which is probably true for the Robolectric version in use, so the cast does nothing.

I'm dropping the cast rather than changing the local's type or the lookup, so the dialog found and the button clicked stay the same. If the project ever moved to a Robolectric version where the return type is wider, compilation would fail loudly rather than pass silently, which is fine. No new test is needed. The existing tests that use this helper to confirm menu actions should pass unchanged, and that is what shows the cleanup is correct.